In two-player mode, the board keeps redrawing on a timer after the game screen is closed, so it wastes work and keeps the view alive. A tap after a win also leaves the turn where it was instead of giving player 1 a fresh roll. Both should be fixed.

Today the FrameHandler in TwoPlayerView reposts itself through scheduleFrame with frameDelay, and nothing ever cancels it. After the activity is destroyed, messages keep landing on the main looper. The natural place to stop the loop is onDetachedFromWindow, calling super first and then removing message 0 from frameHandler. I don't want a running flag checked inside the handler, because that still leaves a pending message queued until it fires. The other board views get the same override, so every screen behaves alike. A test should destroy the activity, idle briefly, and assert that the main looper has no task scheduled.

Second, when gameOver is true the touch handler resets the positions but deliberately leaves turnState alone, per its comment. That can resume a new game partway through someone's turn. I'll set turnState to 0 and secondPlayerTurn to false, and update the comment. The same tap may still roll if it lands on the dice.